The cart polling request message doesn't carry the fields the backend schema now defines: a string order context (tag 3) and a string-to-string metadata map (tag 4). When the app receives or builds these requests, those values are either dropped or left as opaque unknown bytes. Callers can't set them, read them, compare on them or copy them. I want the message to handle both fields fully, with the same proto3 semantics as its existing fields, so cart polling can send order context and extra metadata to the server. This matches the schema updates going into the other request messages.

Right now `CartPollingRequest` models only `postback_params` (tag 1, a string that is omitted when empty) and `post_body` (tag 2, a string map). Its adapter decodes those two tags and sends everything else through `reader.readUnknownField`. So if a peer sends tags 3 or 4, the data survives only inside `unknownFields`. Kotlin code can't reach it, and it can't be built from the app side at all. The schema has added `order_context` and `metadata`, and the message class is behind it. Several sibling request classes are being brought up to date in the same pass.

I'll add `order_context` as a constructor `val` annotated with tag 3, `OMIT_IDENTITY` and schemaIndex 2. I'll add `metadata` as a plain constructor parameter that is exposed as a body property through `immutableCopyOf("metadata", metadata)`, with tag 4 and schemaIndex 3. That is the same shape `post_body` already uses. The defensive copy matters because `decode` builds a mutable map and passes it straight into the constructor, and the property shouldn't alias it. Both new parameters go after `post_body` and before `unknownFields`. Any caller that passes `unknownFields` positionally as the third argument would break, so positional call sites still need a look. Named-argument callers and named `copy` callers are unaffected.

For the adapter, `post_body` already has a map adapter built from `newMapAdapter(STRING, STRING)` and used directly as `post_bodyAdapter`. I'll give metadata its own map adapter, held as an explicit `Lazy` and read through `.value`. Construction is still deferred until first use. I could share the `post_body` adapter because the key and value types are identical, but a separate instance per field keeps the pattern uniform and doesn't tie the two fields together. In `encodedSize` and the forward `encode`, `order_context` is written under tag 3 only when it isn't `""`. `metadata` is always passed to its map adapter under tag 4, which writes nothing for an empty map, as the existing comment on tag 2 notes. The `ReverseProtoWriter` path has to emit fields in reverse, so after `unknownFields` it writes metadata, then order_context, then the existing `post_body` and earlier fields. That gives the same bytes as the forward path.

In `decode`, tag 3 assigns `order_context`. Tag 4 calls `putAll` on a local mutable map, so each entry record merges in and a repeated key keeps the last value, the same as `post_body`. Both then go into the constructor by name. Messages from older senders that lack these tags decode to `""` and an empty map, which matches the defaults.

The value semantics need updating too. `equals` compares both new fields. `hashCode` folds in `order_context` and then `metadata` after `post_body`. In `toString`, `order_context` always appears, passed through `sanitize` like `postback_params`, and `metadata` appears only when non-empty, mirroring `post_body`. `copy` takes both new parameters with defaults taken from `this`, so existing named `copy` calls keep working.

Tests should round-trip a message with a non-empty `order_context` and a multi-entry `metadata` through encode and decode and assert equality. They should check that the forward and reverse writers produce identical bytes and that `encodedSize` matches the actual length. A message with default values should encode to exactly the bytes it produced before. Decoding two tag-4 records that share a key should keep the later value, and tags 3 and 4 should no longer show up in `unknownFields`. Finally, tests should cover `equals` and `hashCode` telling apart messages that differ only in the new fields, `copy` preserving them, and `toString` omitting `metadata` when it is empty.